The `SyncItem` predicate that means "this item is a folder" is named `isFlagged()`. That misleads readers, because "flagged" also refers to the sync flags and offline state handled nearby. Rename it across the codebase so that the name and the comments say "folder". Behaviour stays exactly the same.

Right now `SyncItem.isFlagged()` returns `getItemId() == 2`, and every caller treats a true result as "this is a folder". `StructureElementAdapter` uses it to draw a folder icon and cast to `FolderItem`. The options dialog, the picker fragment and adapter, `SyncDao`, `FolderViewFragment`, `ItemListRequest`, and `canShare`/`getFileName` all do the same. The comments then say things like "flagged items are cast to FolderItem". That reads as if it were about `OfflineStatus` or the sync flags that sit alongside. The confusion is pure naming.

I'll rename the method to `isFolder()` and not add a second alias, so there is no ambiguity left. I'll update every call site and reword the comments to say "folder". That includes the adapter's class Javadoc and the ClassCastException warning. The body and the `== 2` check stay the same, so no test should change outcome. Existing rendering, picker click, and DAO load tests should still pass. I still need to check the other files for remaining `isFlagged` callers or reflective or string uses.